The treasure puzzle screen calls helpers whose names do not match what they do. "DamageOverlay" shows a text popup and draws the two soft-key bars. "resetMode" simply leaves the puzzle for the map. The misleading names make the screen's exit and popup flow hard to follow. The screen should call those helpers under names that match their jobs, and behave exactly as it does now.

Today the puzzle screen does three things through misnamed helpers. Pressing -7 in state 0 calls GameMain.instance.resetMode to leave. Solving the board sets solved and shows a popup through DamageOverlay.showMessage. paint() draws that popup, closes the screen once DamageOverlay.getTimer() reaches 0, and draws the two bars offset by slideOffsetX and slideOffsetY. None of this concerns damage. The project is moving all on-screen popup and soft-key drawing into Hud, and leaving a screen into backToMap. So I am renaming the calls here rather than adding wrappers beside the old names, which would leave two vocabularies for the same helpers.

The close condition needs care. It becomes a check that the popup state is 0 instead of the timer. That is probably the same moment, but I need to confirm that the Hud popup state only returns to 0 when the message finishes. Otherwise the puzzle could close early or never close. The bars map to left and right buttons, and IntroScene's single draw call maps the same way. A test should check three things: -7 in state 0 returns to the map; solving shows the message; the screen closes only after the popup ends.